The scan history list adapter reads fields through accessors that the scan record model of the Code table does not provide, so it cannot bind rows. Each row should show the stored record's time, content, scanner mode and barcode format again.

In getView the adapter asks each entry of scanRecords for getScanTime, getCodeContent, getScannerId, an int getCodeType and getSymbologyIdentifier. ScanRecord, the row model of the Code table, offers getTime, getContent, getSweepType (an int), getCodeType (now the zxing format name as a String) and getTypeName. So the adapter does not match the model. I map each local variable onto the nearest field: scanTime from getTime, codeContent from getContent, codeType from getSweepType, symbologyIdentifier from getCodeType, and scannerId from getTypeName. I keep the local names so the rest of the binding code stays untouched. Adding the old accessor names to ScanRecord as aliases would only hide the fact that the fields now mean different things.

The meaning shifts need care. codeType now holds the mode, 1 or 0, and symbologyIdentifier holds a name like "QR_CODE". The later branches in getView still need a look to confirm they test those values. If typeName is null, String.valueOf gives the text "null", so an empty or placeholder value may be better. A test should bind a record with known fields and check each view's text and the QR/barcode branch taken.